Opening the Fitbit configuration screen fails because the fragment cannot find the method it uses to inflate its view binding. The screen should load its layout every time, whether or not a parent container is given, so users can configure Fitbit.

In onCreateView the fragment reaches the binding's static inflate methods through reflection on FragmentFitbitConfigurationBinding. It asks for a method named "b" taking a LayoutInflater when container is null. It asks for "c" taking a LayoutInflater, a ViewGroup and a primitive boolean otherwise. Those names are unclear and almost certainly do not exist on a generated view binding class, whose static methods are named inflate. So getMethod probably throws NoSuchMethodException and the screen never builds.

The fix is to look up "inflate" with the same parameter lists in both branches. Calling the binding's inflate methods directly would be cleaner, but I am keeping the reflective form and the container-null split to stay within the current approach. The primitive boolean type must stay as javaPrimitiveType, or the three-argument lookup will miss. I should check whether other fragments or BaseFragment use the same single-letter names. A test should create the fragment both with and without a container and confirm that a FragmentFitbitConfigurationBinding comes back without an exception.